The story screen's factory builds the header presenter, the layer view and the share dialog. Today it takes its text-lookup collaborator from StoryContext as the type `peltedor.widget.WidgetA`. The rest of the codebase is converging on a single `localization.LocalizationManager` type. Until this factory follows, the story screen keeps depending on a separate, poorly named type, and the localization service cannot be treated as one shared type across the code.

Right now three branches of this no-argument factory read `storyContext.widgetA` into a local typed `peltedor.widget.WidgetA`. Those branches build the `ItemPresenter`, set up the layer holder, and construct the `ShareDialog`. The value is then passed straight into those constructors. Elsewhere the same idea is being gathered under `localization.LocalizationManager`. `StoryGroupAdapter` and `GroupItemView` are moving off `localization.WidgetA`, and other files are moving off `app.localization`, `peltedor.localization` and `H9` variants. So this file should read the context's `localizationManager` field and type its local as `LocalizationManager`. I'll swap the import and change the three assignments.

I could also rename the local variable `widgetA`, but I'll keep it so the edit stays minimal and the constructor calls stay untouched. The more important point is what else has to agree. `StoryContext` probably needs to expose a `localizationManager` field of the new type. `ItemPresenter`, the layer view built in the second branch, and `ShareDialog` probably need their parameters retyped to `LocalizationManager`, or this won't compile. I still need to check each of those signatures. The branch with ids 2 and 3 and the `BaseScreen(storyContext, 11)` callback don't touch localization, so I leave them alone. A test should build each branch from a `StoryContext` with a known `LocalizationManager`. It should then check that the same instance reaches the header presenter, the layer view and the share dialog.